The bottom-navigation tab listener still uses the old analytics entry points: AnalyticsTracker from its previous package, TrackerHelper for building CleverTap events, and AnalyticsTracker.sendEvent. Those APIs have been moved or renamed, so this file must follow them. Tab taps should keep producing the same analytics and CleverTap events as before.

The tab click handler builds an AnalyticsEventData for each tap and passes it to AnalyticsTracker.sendEvent. When the go-out tab is tapped, it also sends a "Bottom_Nav_Bar_Tapped" CleverTap event, built with TrackerHelper.getCleverTapEvent, with "GO OUT" and "TAB_TYPE_GOOUT" as properties. After that block it always sends a second "Bottom_Nav_Bar_Tapped" event with the raw id and index. The analytics tracker now lives under app.analytics, the CleverTap builder is CartAnalytics.buildCleverTapEvent in app.actions.api, and the send method is sendEventData. I am moving this file to those names. I am not adding a local wrapper that keeps the old names, because that would only hide the move.

Behaviour should not change. Event names, property keys and values stay as they are. The go-out tab still sends both CleverTap events, and the existing comment already says this is intended. I will leave it alone rather than drop the duplicate as part of this work. I still need to check that buildCleverTapEvent returns a builder with addProperty, and that sendEventData accepts the built AnalyticsEventData. A test should check that tapping go-out sends two CleverTap events and one analytics event, and that other tabs send one of each.